The auth banner view delegate in app.ui imports its Compose and Kotlin types from short package names such as a0, b1, c2, zv and lv. These do not match the real library packages, so the file neither reads clearly nor lines up with the actual Compose and Kotlin dependencies. Many call sites are just as cryptic: single-letter helper names, and types like k3_2 or t1_2 that hide what they are. I want the file to refer to the real library packages, types and well-known members, so it builds against the proper dependencies and a reader can follow the scrolling and scrollbar logic. Behaviour must not change.

Today the banner screen pulls layout types (Arrangement, BoxKt, ColumnKt, PaddingKt) from a0 and Material pieces (MaterialTheme, SurfaceKt, TextKt) from b1. Modifier and Alignment come from c2, and the geometry types Offset, Size and CornerRadius come from j2. The Kotlin runtime classes (Intrinsics, Unit, RangesKt and the function interfaces) live under aw, lv, gw and zv. Several types have no readable name at all: the link style is a k3_2, the scroll state is a t1_2 created through v1_2, and the scrollable modifier comes from n1_2. Each of these maps cleanly onto a real package, and the neighbouring component files are moving to the same names, so this file has to follow suit or it falls out of step with them.

The plain package mapping is mechanical. The parts that need care are the member names, because a renamed import on its own leaves calls like Intrinsics.g or RangesKt.d that don't exist on the real classes. Intrinsics.g is the parameter null check and Intrinsics.f checks the value returned by toString in openUri. Those become checkNotNullParameter and checkNotNullExpressionValue, and I must not swap them. RangesKt.d takes two arguments and is used as a floor, as in the track sizes floored at zero and the thumb length floored at minThumbLength, so it is coerceAtLeast. RangesKt.m takes a value plus a lower and upper bound, so it is coerceIn. That covers the 0..1 thumb fraction and the clamping of the new scroll offset between the negated scroll range and zero in consumeScrollDelta. The lambda providers in drawScrollbars are Function0 instances, so their a() calls become invoke().

I also need to check the types behind the opaque names. The link styles returned by HtmlTextKt.rememberLinkStyles are a SpanStyle. The scroll state whose a() drives the scrollbar fade is a ScrollableState. The surfaceContent signature has to take that same type, and its factory lives in ScrollableStateKt. The modifier factory that takes the state, the fling behaviour and the trailing mask arguments lives in ScrollableKt. The zero constants come from companion objects of inline value classes, so their real accessors carry the mangled getter names getZero_F1C5BW0 for Offset and getZero_YbymL2g for IntSize. I need to use those exact names or the calls won't resolve. MaterialTheme.INSTANCE.a becomes getColorScheme, matching how the popup component reads the scheme.

I'm deliberately limiting the scope. Many calls keep short names for now: the graphics layer's J, the draw scope's c2 and t0, Color.n, SnapshotStateKt.j, the composer's C and t, and the packed-value accessors like t() and j(). I don't yet have a reliable name for each of these, and guessing would trade a readable-but-wrong name for a correct opaque one. The packed-bit arithmetic stays as it is: x in the high 32 bits, y in the low bits, for offsets, sizes and corner radii. Renaming must not touch it.

The edge cases that matter are the clamps. The track floor at 0.0F keeps a tiny viewport from producing a negative track. The fraction clamp covers moments when the offset and sizes are briefly out of step. The offset clamp keeps the offset between the negated scroll range and zero. Because only names change and arguments are passed in the same order, those bounds carry over exactly. Still, coerceIn's parameter order (value, min, max) has to be checked against each call.

For verification, the file must compile against the real Compose and Kotlin artifacts, which is the main point. Beyond that, a test should pin down behaviour that a wrong mapping would break. Scrolling past either end should leave the offset at the boundary. The vertical thumb length should equal the track scaled by the visible fraction but never drop below the minimum thumb length. Nothing should be drawn over the content once the alpha reaches zero. Link taps should still open the URI string through the current UriHandler.